The invite search and invite select list adapters set view visibility with bare integers (0 and 8), and comments have to explain that these mean visible and gone. Readers find this hard to follow and easy to get wrong. The visibility calls should read self-evidently, with rendering unchanged.

In InviteSearchAdapter the checkbox mSelectedCB gets setVisibility(0), and a comment has to say that 0 means View.VISIBLE. InviteSelectItemBinder does the same for the videoing layout, the unregistered flag, the bot tag, the user status and the external tag, using 0 and 8 with similar comments. The raw numbers put the meaning in comments that can drift from the code. The named View.VISIBLE and View.GONE constants make each call say what it does. So I replace the literals with these constants and shorten the comments to the intent, such as "the checkbox is shown on every row."

This is a pure readability change. The constants have the same values, so behaviour does not change. The binder needs an import of android.view.View. The adapter probably needs one too, so I should check its imports. I leave the selectable and disabled checkbox logic alone. No new test is needed beyond checking that the code compiles and rows still render as before.